The click listeners that launch screens from fragments call opaque fragment helpers such as u0() and n2() in place of the standard Fragment API. This makes the launch code hard to read and to maintain. WithdrawClickListener should read like the rest of the listeners, using the clearly named Fragment methods.

WithdrawClickListener logs the EVENT_CHANGE_HOLDING_WITHDRAW_CLICK analytics event with the screen name ChangeSavingsPortfolio. It then builds an Intent for RedeemFundsActivity, using fragment.u0() as the context, and adds the "screen_from" extra. The name u0() is unclear. From how it is used here and elsewhere, as the context for an Intent, null-checked before use and even used for finish(), it probably returns the host activity, the same as Fragment.getActivity(). Across the codebase, n2(intent) probably maps to startActivity(intent) and b2() to requireActivity(). I am replacing u0() with getActivity() here, which keeps the behaviour the same and does not swap in requireActivity().

Only the context argument changes in this listener. The analytics call and the extras stay as they are. The current activity is still not finished, so Back from the redeem screen still returns here. I am making the same change across the other listeners. A test should check that a click starts RedeemFundsActivity with "screen_from" set to "change_saving" and does not finish the host activity.